The rename dialog for videos only blocks forbidden file-name characters when they are typed one at a time. Pasted or autocompleted text containing them gets through. All inserted text should be checked, while a current name that already contains a dot is still pre-filled.

Today `FileNameInputFilter` calls `matches()` on the inserted text. That only rejects input made up of exactly one character from the forbidden set, so multi-character pastes slip through. The fix in the filter is to use `find()` instead, which rejects any inserted text containing a forbidden character. That has a knock-on effect in `VideoItemPopupMenu`. The dialog installs its filters on `editText` before calling `setText(name)`, and input filters also run on `setText`. Once the stricter filter is in place, a current name such as one with a dot would be rejected, and the dialog would open without the name it should offer.

Rather than loosening the filter or special-casing programmatic input, I'll install the filters after the name is set. Filtering is meant to apply to user input, not to the prefill. One side effect is that the 120-character `LengthFilter` no longer trims the pre-filled name either, so a longer existing name is probably shown in full. I think that is acceptable. Tests should pin down two things: a pre-filled name containing a dot shows intact, and pasting text with `/` or `.` is rejected with the toast.